The customer edit screen still calls the toast and dialog helpers by their old names. It uses ToastUtils.showToast, and on the delete-confirmation dialog it uses the overloaded single-letter setters for button labels and click listeners, with listener types from an unclear package. Other screens are moving to ToastUtils.show, to the dialog's btnText and setOnBtnClickL, and to com.flyco.dialog.listener.OnBtnClickL. This screen needs to match them so the project builds against the updated helpers. Behaviour must not change: the same messages appear, and cancel and delete keep their current order and meaning.

This activity shows feedback in several places. It toasts the failure message when loading or saving fails, toasts "客户修改成功" after a successful save and then finishes, and toasts "客户删除成功" after either delete path and then calls finishWithResult. All of these go through ToastUtils.showToast. Deletion without a reason opens a tip dialog from CommonUtils.showTipDialog. It sets the button labels "取消" and "确定" through dialog.a(String[]) and the listeners through dialog.a(com.flyco.dialog.b.a[]). The first listener only dismisses. The second calls deleteCustomerWithReason("") and then dismisses.

The shared helpers are being renamed across the project. The other screens changing alongside this one replace showToast with show, use btnText and setOnBtnClickL on the same dialog type c, and take OnBtnClickL from the listener package. Once the old names go away this file stops compiling, so it has to follow. I could keep a local wrapper that maps the old names to the new ones, but that would leave two vocabularies in use. The simpler fix is a direct rename at each call site. dialog.a(false) stays as it is, because the other screens leave that call alone too.

The main risk is in the dialog. The listeners line up by index with the labels, so the array order must stay exactly the same: dismiss first, then delete-and-dismiss. The method reference dialog::dismiss and the lambda only compile if OnBtnClickL is a single-method interface. It probably is, given that it has a single onBtnClick method, but I will confirm that against the library. For the toasts, I need to check that ToastUtils.show accepts the same String argument and shows it in the same way. Success on save still finishes without setResult, and I will keep that, because a caller waiting for a result currently gets RESULT_CANCELED there.

Any remaining references in this file to the old listener path or to showToast need a search, and so do other screens not yet converted. A test should check four things. Tapping the first button only closes the dialog and sends no delete request. Tapping the second triggers deleteCustomerWithReason with an empty reason and closes the dialog. A failed request shows the server's message. A successful delete shows "客户删除成功" and finishes with a result.